The data screen does its own plumbing that other screens already have. It collects the events view model's UI state by hand, remembers the message-text state by hand, and keeps a private copy of the view-model action helper that builds a TripFormActionContinuation. MainActivity and the test support code carry near-identical copies too, and these can drift apart. One test helper for pressing buttons also exists twice. The data screen should use the shared helpers, and the copies should go. Behaviour must stay the same: import-mode choices, document transfer and messages all work as before.

In DataScreen I call SnapshotStateKt.collectAsState on vm.uiStateFlow with EmptyCoroutineContext and cast the result to EventsUiState. Then I call composer.sync(), read composer.L(), and compare it to nw.a. If it matches, I create ex3.f("") and store it with g0 to get the message state. At the bottom of the file sits a private action(vm, caseIndex) that builds a TripFormActionContinuation with EventsViewModel.class. MainActivity already has a static action helper that builds the same continuation, using viewModel.getClass(). TripEditorScreenKt offers collect and state helpers, and MainActivity is moving to use TripEditorScreenKt.collect as well. So this file is one of several places doing the same thing.

My plan is to swap the collect-and-remember block for TripEditorScreenKt.collect(vm.uiStateFlow, composer) and TripEditorScreenKt.state("", composer). I will delete the private action helper and route modeOption and transfer through MainActivity.action. I could keep a local helper, but that keeps a duplicate alive. There is one difference to watch: the local helper passes EventsViewModel.class, while MainActivity's passes viewModel.getClass(). For an EventsViewModel that is probably the same class, but it is worth a look. I also need to check that the shared state helper does what the explicit composer.sync() call did before reading the slot. Afterwards the SnapshotStateKt and EmptyCoroutineContext imports are unused and should go.

In the same pass, MainActivity loses its private collect and reuses TripEditorScreenKt's row and button in buttonRow. TicketTestSupport.action delegates to MainActivity.action. TicketTestSupport.press finds its view through TripEditorScreenTest.find and becomes the only press, and the tests calling TripEditorScreenTest.press switch to it. The tests should confirm that choosing an import mode and picking a document still call the view model, and that the message from showMessage still appears.